Opening a live room's replay for a game that had no baron taken, or where a player has only one summoner skill, does not show the game properly today. Such a game should still show as played. Neither team's baron marker should appear. The first-small-dragon marker should still show. The end-of-match statistics screen should open and list the players as usual. Real data does contain games with no baron and players with a missing skill, and the replay should cope with them instead of showing wrong markers or failing.

The replay's first-objective row in the live room takes each first from the battle's "firsts" object, and the statistics screen builds one row per player from their "skills" array. I still need to check how each handles the edge. My guess is that a big_dragon value of 0, meaning nobody took the baron, is treated like a team id, so one side gets the marker. I also suspect the statistics row reads the second skill without checking that it exists. Either of those would keep a game from showing as played. The right fix is to treat 0 as "no team" and to leave a missing skill slot empty, rather than to drop such players or games.

To check both cases together, the test changes the fake server's battle "2001" in place. It sets firsts.big_dragon to 0 and removes the second skill of player 201. It makes these changes while synchronized on ApiServer.start().state, because the server reads that state. It keeps deep copies of "firsts" and "skills" so a finally block can put them back and other tests still see the original data.

On the first game of room "1001", the test should check that both the left and right first-big-dragon ImageViews have a null drawable. It should also check that the left first-small-dragon view still has a drawable, which shows the row was really filled in. Then it should tap the statistics link and check that the first row still shows "烈日" as the right player name, so the one-skill player does not break that screen.